The money-send flow keeps its picked payment card in its own holder type, separate from the payment source used for invoices and contracts. Its field names are misleading: the "card number" field holds the source type and the "card holder" field holds the card id. The flow should use the one shared payment source type instead, so code reads the right fields and the two flows stop drifting apart.

PaymentSource already has the same shape as the money-send holder: public sourceType, key, card and account fields, set by a four-argument constructor in that order. InvoiceListAdapter builds the holder with the card type and card id, compares the id against the field called cardHolder, and checks "C" against the field called cardNumber. So switching to PaymentSource is mostly renaming: key replaces cardHolder and sourceType replaces cardNumber. VMMoneysend.paymentData, the adapter and MoneysendPaymentDataWrapper's field, constructor, hashCode and toString all need the new type. The wrapper's equals, which isn't visible from here, probably needs the same switch.

Some money-send callers probably still read the old holder through a card-number accessor, and that accessor gave back the source type. I'll add a getCardNumber returning sourceType so those calls compile with the same result, though the name is misleading and the callers still need a look. PaymentSource is Serializable, and the wrapper is probably saved as state, so I'll note on the class that a non-null card or account must also be serializable. Tests should check that the constructor puts the card type in sourceType and the card id in key, that the accessor returns sourceType, and that a PaymentSource with a null account survives serialization.